The order screens compare order fields against bare numbers: time type 1 or 0, send type 1, input 0 or 1, status 2 or 4, pay status 1, and -1 for an invalid order. Readers have to work out what each number means from comments. The grab-result handling also repeats casts to types the values already have, and some names are misleading. Please make these comparisons name what they mean. Remove the needless casts and give clearer names. Behaviour must stay exactly the same. The order flow is sensitive, so it should be easier to read and harder to get wrong.

Today OrderFragment decides almost everything by literal numbers. In updateTitleView, mTimeType == 1 picks the preorder path. Every other value falls through to setOrderType(0) and shows the distance. setOrderType switches on -1, 0 and 1, with Chinese comments as the only labels. mSendType == 1 hides the close button, changes the success sound, changes the toast and failure strings, and suppresses the floating fee. mInput == 0 marks a voice order, and a successful grab writes mStatus = 2. The same numbers appear in OrderTitleView, OrderVoicePlayer, OrderAddressView, OrderToView, NoticeReceiver and OrderListAdapter. The list adapter also checks mStatus 4 and mPayStatus 1. Nothing ties these values together, and nothing stops one file from drifting.

I want named int constants on Order: two time types, the assign send type, voice and text input, processing and success status, the paid pay status, and an invalid type for setOrderType. They have to be static final compile-time constants, because setOrderType and OrderTitleView use them as case labels. An enum would be tidier, but these fields are plain ints read from the server and stored through OrderHelper. Changing their type would spread far past a readability cleanup. The invalid value must stay -1, and it must differ from both time-type values or the switch will not compile. Each constant must equal the literal it replaces. OrderAddressView passes 1 as the page argument to OrderVoicePlayer. Its clearest replacement is OrderVoicePlayer.PAGE_MAIN_ORDER, and I still need to check that this constant really is 1 before I swap it in.

The casts have no purpose. Every handler already takes a StriveOrderResult, yet the code wraps it in ((StriveOrderResult) striveOrderResult) again and again. handleStriveOrderWait even copies it into a second local just to cast it. showInvalidOrderUi gets (BaseModel) striveOrderResult, which is probably a redundant upcast, and I'll confirm the hierarchy before dropping it. The (View) casts around findViewById in OrderFragment and OrderAddressView are equally pointless, because those fields are Views.

A few names also mislead. showOrder names its OrderModel parameter "order", right next to the mOrder field that holds an Order. I'll rename it orderModel. OrderModel.setmManualDel has a stray "m", and renaming it to setManualDel means updating every caller, not only setCurOrderManualDelete. In OrderVoicePlayer the local "str" is the voice path returned by AppUtils.isExistByOid, so I'll call it voicePath. In OrderToView a local named mViewFlipper looks like a field, so it becomes viewFlipper.

The edge cases are value mismatches. Only exact matches count. Any time type other than the preorder value still takes the instant path in updateTitleView. The floating-fee check stays a "not assign" test. OrderListAdapter keeps its fallback colours for every other status. The comments that describe values like "mSendType 1" are still correct, and I'll leave them alone.

Behaviour must not change, so tests should pin the constant values to the old literals. They should also cover these cases:
- a preorder order shows the start time and registers both alarms;
- an instant order shows the distance;
- an assigned order hides the close button, speaks jiedan_success and hides the floating fee;
- a voice order keeps mAudioUrl and saves the mp3;
- a successful grab leaves the order in processing status.